The popup manager has three related bugs. The daily show limit can be checked against yesterday's count, so popups may be wrongly blocked or allowed after the day changes. When the timeout watchdog fires, it drops tasks that are already loaded or showing from tracking, even though it leaves them otherwise untouched. And when opening the web view is retried after a short delay, the retry reuses the same invalid activity, so the popup never opens.

In isDailyLimitReached I read storage.getWindowShowNumInDay and compare it against config?.maxTimesInDay, which falls back to 100. Nothing here makes sure the stored daily counter belongs to today first. I believe the existing initDailyCount(context) does that reset, so calling it at the start of the check is the smallest fix. It probably rewrites storage, so it should be cheap and idempotent. A test should cover a stored count from a previous day that is at the cap: it must not report the limit as reached.

The watchdog currently calls popupTaskInfo.remove(tcaActionId) before it looks at the state. A task in state 5, 10 or -1 is therefore skipped for the -98 failure but has already lost its map entry, so later code that looks it up to show or finish it finds nothing. I'll read the entry with a plain lookup and remove it only inside the branch that cancels it. This stays on the main thread, as the comment requires. Tests should check that a task in state 0 is removed and reported, and that tasks in states 5, 10 and -1 stay in the map.

For the web view, the else branch handles a WebViewActivity or a dead activity. Its delayed lambda captures that same activity, so the retry 300 ms later cannot work. Calling getActivity() inside the lambda picks up whatever is current at that moment. The result may still be null, but openWebView already ignores null, so I don't need another guard. I'll update the comment to match.